LipidInputDialog still refers to its layout and its picker divider colour by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever the generated IDs shift. The dialog should refer to these resources by name, as the other widgets in the app are being changed to do.

Right now getLayoutId returns the literal 2130903230. The picker-styling code sets the private mSelectionDivider field through reflection to a ColorDrawable built from getColor(2131492979). Hard-coded IDs like these only stay valid as long as the generated R values never change. Adding or removing any resource can move them, so the dialog could inflate the wrong layout or throw Resources.NotFoundException. The same colour ID 2131492979 appears in InputLineView, where it maps to R.color.line_color, so the divider should use that name. The layout maps to R.layout.dialog_lipid_input.

I'll swap the literals for the symbolic references and leave everything else alone, including the reflection loop and its catch blocks. If the file doesn't already import com.daltalix.fhrinstruments.R, it will need to, and I should check the imports. A useful test opens the dialog and checks that it inflates the expected layout and that the picker divider takes the line colour.